The activity base classes in the app use different names for the same lifecycle hooks. One subclass overrides registerEvents and initParams, another readIntentArgs and loadInitialData, another parseBundle and getPageTitle. The loading dialog is driven through showLoading, hideLoading, dismissLoading and isLoadingShowing instead of the usual dialog calls. Activity launch helpers are likewise split across several names. Each activity should override one common set of hook names and use the standard show and dismiss calls on the dialog, so that screens are easier to read, write and review.

In the message list base class, the override that registers this activity with the l.a.a.c_2 bus is named registerEvents. The one that reads msgType from MSG_TYPE_KEY is named initParams. The loading dialog is shown with showLoading before deleteMessageById and hidden with hideLoading in onResponseError, onResponseFail, onResponseSuccess and onDestroy. Other activities use their own names for the same hooks, and some use dismissLoading or isLoadingShowing on the dialog. The parent activity is moving to a single set of names: registerEventBus, readArguments, initView, initData, isImmersive, getTitleText, openActivity, and mContext as the context field.

I will rename the overrides rather than keep old-name forwarders in the base class. Two names for one hook would bring back the confusion this is meant to remove. The @Override annotations make the compiler flag any subclass that still uses an old name. For the dialog I will call show and dismiss directly instead of keeping wrapper methods. The existing null checks on loadingDialog stay as they are. onDestroy still dismisses the dialog and nulls it after unregistering from the bus, so a late network callback skips the dismiss.

Every other subclass has to move in the same step, because they all share the base class. The login base class needs readArguments and registerEventBus, and openActivityWithExtras becomes openActivity. The sold-details and commit-order screens need their hooks, launch calls and context field renamed too. I still need to check whether LoadingDialog's show and dismiss behave the same as the old wrappers when called repeatedly. A test should confirm that the bus registration and the bundle reading still run under the new hook names. It should also check that a delete shows the dialog and that every callback dismisses it.